The query selection objects (exhibitor, product and others) describe their conditionally fetched fields, such as available meeting slots, pending meetings, event plannings, exhibitor members and community members, with a condition type whose short name `t` is unclear. The same holds for the enum `type` descriptors, which use an opaque `m0`. We want these conditions and enum descriptors to use the standard Apollo runtime types. The condition variables (`includeMeetings`, `eventIdExist`, `communityIdExist`) and enum values must stay exactly as they are. That makes the generated models readable, consistent with each other, and compatible with the Apollo runtime that evaluates them.

Today `ExhibitorQuerySelections` builds each field through a chain on `u.a(...)`. Fields that depend on a query variable get their condition through `.d(listOf(t("name", false)))`. Seven fields in this object are gated that way. `availableMeetingSlots` and `Core_exhibitorMeetings` (aliased `pendingMeetings`) depend on `includeMeetings`. `Core_event`, the two `Core_exhibitorPlannings` entries (`program` and `onDemand`) and `Core_listEventPeople` (`exhibitorMembers`) depend on `eventIdExist`. `Core_community` (`exhibitorCommunityMembers`) depends on `communityIdExist`. What `t` is can't be told from its name. It carries a variable name and a boolean, which is the shape of Apollo's compiled condition.

The need is mostly about clarity and alignment with the runtime. Skip/include evaluation happens in Apollo's machinery, so the condition objects should be Apollo's own `CompiledCondition`. A look-alike type probably only works if everything downstream happens to accept it. The same reasoning drives the enum companions, where `m0("Core_...", listOf(...))` becomes `EnumType(...)`. I'm keeping the constructor arguments identical: the variable name string and the `false` flag. In Apollo that second argument is probably the `inverted` flag, so `false` keeps these as plain include conditions. Flipping it by accident would silently invert which fields get fetched.

I'm deliberately limiting the scope to the condition type. The other builder pieces stay untouched: `u`, `s`, `c0`, `v`, `w` and the `a0` list element type. Rewriting the whole selection DSL at once would make the change much larger and harder to check. Swapping only the import and the constructor name keeps every argument map, alias and sub-selection reference byte-for-byte the same. Those include `first` limits, `filters`, `formats`, and `__Core_exhibitorPlanningsOnDemand`. It also means each edit can be checked mechanically against its neighbour. I still need to confirm that the `.d(...)` method on the field builder accepts a list of `CompiledCondition`. If its parameter is typed to the old class, these files won't compile and that signature has to move too.

Other places have to follow in the same pass. `ProductQuerySelections` gates `withEvent` on `eventIdExist` in the same way and needs the identical swap. The enum types I know of need the same `m0` to `EnumType` swap, covering sort order, tag type, sponsor mode, event layout, type, status, address, meeting statuses, document type and the exhibitor list view enums. I should search the project for any remaining imports of the old `t` and `m0` so no selection file is left mixed. Any code that reads the enum `type` fields with an explicit `m0` type also needs a look.

On edge cases, nothing here should change runtime semantics as long as the flag keeps its meaning. The risky spots are the two `includeMeetings` fields, because meeting data is heavier. There are also the several `eventIdExist` fields, which fetch nothing useful when no event id is present. Enum raw value lists, including the `UNKNOWN__` fallbacks outside them, stay as written.

A test should build the exhibitor and product selections and assert a few things. Each gated field carries exactly one condition, with the expected variable name and a non-inverted flag. Executing or normalizing the selection with `includeMeetings`, `eventIdExist` or `communityIdExist` set to false omits those fields. With the variables true, the fields appear. For enums, a check that each `type` keeps its name and value list would catch accidental edits.